PermissionUtils, Utils and ToastManager have moved to new packages: com.taltevo.android.utils and com.taltevo.android.manager. This parking upload screen still imports them from com.taltevo.android.tools and com.taltevo.android.volley.vendor.tools. It needs to point at the new locations so it compiles and keeps working.

This file pulls PermissionUtils and Utils from com.taltevo.android.tools and ToastManager from com.taltevo.android.volley.vendor.tools. Those classes now live in com.taltevo.android.utils and com.taltevo.android.manager. The old imports probably no longer resolve, so I'll repoint them. ImageUtils stays on com.taltevo.android.tools, since it isn't part of this move. I'm not changing any call sites; the behaviour should be the same, with only package names different.

I won't add forwarding shims in the old packages. The move is meant to drop those locations, so every caller gets updated together instead. A new com.taltevo.android.core.log.Utils also exists, which could be confusing. I'll import the one in com.taltevo.android.utils by its full name so the wrong Utils can't be picked up. I still need to grep for fully qualified references in method bodies, like the ones EditVoteItem uses. A clean build of the module is the real test: it should compile, and the camera-permission and toast paths should behave as before.